Across the app, many unrelated methods are named `initDensity`, even though none of them deals with screen density. In this activity it sets up the page. Readers are misled by the shared name. Each method should be renamed to say what it actually does.

In ActivityConsolidation, the private `initDensity` sets the title from `consolidate_practice_title` and wires the pager adapter before questions load. It is called at the end of setup, right after `handler3 = new ConsolidationHandler(this)`, and a comment there refers to it by name. The name has nothing to do with density. The same name is reused in many other classes for unrelated jobs: summing post counts, returning a FragmentManager, a scroll target, loading user faces, and so on. Search results are cluttered, and each call site reads wrongly.

I am renaming this method to `initPage`, which fits the existing "初始化页面" comment. I prefer that to a narrower name like "setTitle" because the method also sets up the adapter. The comment that mentions it needs the new name too. The call order stays the same: the handler is still created first, so it exists before any response arrives. The method is private, so only this file refers to it. The other classes get their own descriptive names separately. No behaviour changes, so compiling the project is the main check.